Several places open a web page in the device browser, each with its own copy of the same view-intent logic. The copies already differ: the ad click handler does not catch a missing browser, while the payment paths do. Opening a URL should behave the same way everywhere.

Today CardPaymentAction.e() reads the base URL from the system property, falling back to AppModule.DEFAULT_BASE_URL. It builds an ACTION_VIEW intent for baseUrl plus "checkout/stripe", adds FLAG_ACTIVITY_NEW_TASK, starts it, and swallows ActivityNotFoundException. CoinPurchaseScreen repeats the same steps for its checkoutUrl. ClickHandler also repeats them but has no catch, so an ad tap with no browser on the device probably crashes. I want one shared opener that all three call, so a missing browser is handled in a single place. The plan is to call the existing ActionLambda with the URL, the code 12 and the context.

The open question is whether ActionLambda with code 12 really does view-intent, new-task and the swallowed exception. Its dispatch still needs a look, because the code 12 is unclear. The return value E2.m_2.a stays the same. A test should check that e() starts a view intent for the stripe checkout URL with the new-task flag, and that it returns normally when no activity can handle it.